The fragment base class now exposes its hooks under different names, so this sign-up phone fragment, like the other base-class subclasses, no longer overrides them correctly. It needs to match the new contract so it compiles and keeps its layout, injection and binding working.

Right now the fragment gets its binding through getViewDataBinding(). It overrides getLayoutId() to return R.layout.fragment_signup_phone, performDependencyInjection to call component.injectSignUpPhoneFragment(this), and getBindingVariable() to return 160. The BaseFragmentVM contract is being renamed, and the same update goes into VerifyEmailFragment and VerifyPhoneFragment. The binding accessor becomes getBinding(), the layout resource moves to getViewModelLayoutId(), and injection becomes injectComponent. The binding-variable hook, which still returns 160, now carries the name getLayoutId().

That last name is unclear, because an int of 160 is not a layout resource. Still, I follow the base class exactly rather than keep the old names, since the old names would no longer override anything. The method bodies stay the same. The binding assignment still has to run before setupButtons and setupPhoneInput. Activities use a different pair of names, getBindingVariableId and getLayoutResId, so I must not copy those here. A useful check is that the fragment inflates fragment_signup_phone, gets injected, and has a non-null binding by the time it sets up its views.